The update-password pager pages get their view model and action handler through constructor arguments. The fragment manager cannot recreate fragments that have no no-argument constructor. So after a configuration change or process death, when ViewPager2 restores its pages, the app can crash or show pages that are cut off from the host's state. The pages should survive recreation and still share the host's view model and actions.

Right now `UpdatePasswordStepPasswordFragment` takes `UpdatePasswordViewModel` and `UpdatePasswordActionsHandler` as constructor parameters, and `UpdatePasswordDoneFragment` takes the view model the same way. `UpdatePasswordScreensPagerAdapter` passes the view model to each page and the handler to the password step page when it creates them, and `UpdatePasswordFragment` hands itself in as the controller. `FragmentStateAdapter` saves page state and lets the fragment manager rebuild the pages reflectively. That needs an empty constructor, so restoring these pages breaks. Another option would be a fragment factory or bundle arguments. But a view model can't go into a bundle, and both pages are always children of the host. So the pages can look up their dependencies themselves.

I'll give both pages a no-argument constructor. Each page gets the shared model with `by viewModels(ownerProducer = { requireParentFragment() })`, which scopes the model to the host. That assumes the host's own view model comes from its view model store. I should check how `UpdatePasswordFragment` gets its `viewModel`, or the pages may end up with a separate instance. The step page takes its controller by casting `requireParentFragment()` to `UpdatePasswordActionsHandler` in `onCreateView`, which is fine because the host implements that interface. The adapter and the host call need to lose their extra arguments, and the handler's doc comment needs updating.

A test should rotate the device on each page and check that the page comes back bound to the same view model and that the next buttons still work.